The toolbar tests pass without really testing the toolbar. They fire menu selections straight at the activity, so they would not notice if the cart button's own view ignored taps, or if the search and barcode entries were missing from the bar. They also don't check that the barcode scan intent can be handled by anything, or that the bar's icons are light on the dark background. The no-internet dialog test "waits" on a condition that is always true. I want these tests to use the toolbar the way a user does and to wait for real state.

Right now ToolbarTest builds a signed-in AboutActivity through its own private helper, and CoreTest has a near-identical copy. Every toolbar action goes through shadowOf(screen).clickMenuItem. That hands a menu item straight to the activity's option handling. It never checks that the item is actually in the toolbar's menu, and it never touches the item's action view. The cart entry is an action view with its own click handling, so the current cart test could pass even if tapping the visible cart button did nothing.

I'll switch these tests to ShippingActivity, because it is a signed-in screen that probably shows the cart, search and barcode buttons in its toolbar. I'll get the real Menu from the Toolbar found by R.id.toolbar. The menu may be populated after setup rather than during it, so I'll wait until action_cart is present before using it. For the cart I'll take the item's action view and call performClick on it twice. The first click, with an empty cart, should show the cart_is_empty toast and start nothing. After a remote cart update it should start CartActivity. For search and barcode I'll call performIdentifierAction on the menu, which dispatches the way a tap on the bar does.

I'm moving the sign-in-and-open helper into TestSupport as a generic signedInScreen that takes the activity class and credentials. CoreTest no longer needs its copy, since its drawer test is moving out, so I'll drop both private helpers. I'm not keeping a local helper just to swap AboutActivity for ShippingActivity, because both test classes need the same three steps: sign in, clear pending starts, build the screen.

Two small checks are worth adding. First, the navigation icon should be white on the dark bar. The icon is a DrawerArrowDrawable, and I'll compare its colour with the alpha forced to full (OR with 0xFF000000) so a translucent white still passes. The cast assumes the drawer toggle supplies the icon. If a screen ever uses a plain up arrow, the test will fail loudly, which is acceptable. Second, after the barcode action I'll keep the started intent and assert that the package manager resolves it. That pins down that the scanner activity is declared, not just that the action string is right. The existing onActivityResult checks for an OK scan and a cancelled scan stay as they are.

In the no-internet dialog test, both waitFor(() -> true) calls return immediately, so they only look like synchronisation. The first should wait until the fragment tagged "noInternetDialog" exists, since the code right after it casts and uses that fragment. The second should wait until the screen is finishing, or accept at once when the button pressed is neutral, because neutral does not close the screen. That mirrors the assertion that follows. The loop variable captured by the lambda is effectively final in the for-each, so the capture is fine.

The tests should then establish these things: the visible cart view reacts to a click in both cart states; search and barcode work through the toolbar menu itself; the scan intent resolves; the navigation icon is white; and the dialog test fails instead of racing when the dialog or the finish never arrives. Other test files are also moving to the shared helper and the new network wait, and I still need to look at them so the shared support code stays consistent.